In DFFormatLabel, a standalone "[x]" word does not end a colour run. The branch that reads whole-word bracket tags catches it first, so the reset never happens and text after "[x]" keeps the highlight colour. The label should colour only the part between a "[RRGGBB]" tag and "[x]", show neither tag, and draw the rest in the style's normal colour.

Right now the colour-tag check in DFFormatLabel accepts any word that starts with "[" and whose first "]" is its last character. That holds for "[00df00]", but it also holds for "[x]". So "[x]" goes into the colour-marker branch and its text "x" is treated as a colour string, probably as a bad one. The reset handling further down never sees that word. The fix I want is small: leave "[x]" out of the colour-tag condition so it falls through to the reset. I do not want to restructure the tag parsing. Words like "[orange]12[]" should still go to the font's markup as they do now, and the existing comment should say that a lone "[x]" is also excluded. I still need to check that the reset path drops the "[x]" word from output and goes back to the base style colour.

In the test, I'll add " [x]" after "shrine" in the existing sentence. I'll keep checking that no shown word contains "[" and that "shrine" is in 00df00. I'll add a check that the word containing "Chapter" is Color.WHITE, because that is the style's colour and it proves the highlight has ended.